Confirm and back presses in menus reach far more than the open menu. They go to the same listener list that receives every state change and every registered entity, so anything on that list can react to a menu key. They should go only to the shown items that actually take those keys, meaning the ones opened as item types 17, 24, 30, 32, 34, 39 and 44.

Two related problems also need fixing. The picks can offer entries that are still locked, when they should offer only unlocked ones. The session menu's row in the state table carries the wrong value, 10 instead of 1, in its third column.

Right now initHud points instance, uiListeners and sharedInstance all at current. The list processModeEvents hands state changes to, the list register adds entities to, and the list the menu keys go to are therefore one object. Any confirm or back press is offered to every entity and state listener that has joined it. That explains keys leaking past the open menu. The fix is for uiListeners to stop aliasing current and get its own empty list, built with new DrawUtil(false, false). I still need to check that this constructor gives an empty, usable list with the same add and remove behaviour as current.

Once uiListeners is separate, something has to fill it. The items that take confirm and back are the ones the open and close switches treat as shown entries: types 17, 24, 30, 32, 34, 39 and 44. Today they call addPending when they open and removePending when they close. I'll add a pair of helpers, addEntry and removeEntry. They do the pending bookkeeping and also add the id to, or remove it from, uiListeners. Then I swap them in at exactly those call sites. I'm keeping addPending and removePending as they are rather than making them touch uiListeners. They may have other callers for items that shouldn't receive keys, which I still want to confirm. Putting the listener step in a separate helper keeps those callers unchanged.

I'm also not filtering by item type inside handleKey against the shared list. That would leave the aliasing in place, with entities and state listeners still sitting on the key list, and every key handler would need to know the type set. Deciding membership at open and close time keeps the set in one place, next to the existing show and hide steps.

There are some edge cases. addEntry wraps the id in a new Integer, so removeEntry only works if the list's remove compares by value and not by identity. I need to check that. If an item can be opened twice without closing, uiListeners could hold the id twice, and one close would leave a stale entry behind. I should check whether the open path can repeat. Case 17 still resets menuIndex2 before removal. Case 39 still does its extra release against releaseQueue after the usual steps. Only the remove call changes in either case.

Separately, the function that writes the finished flag into flagArray at (id * 8) + 5 doesn't touch available. isAvailable reads available, so the picks can offer entries that are still locked. Writing available[id] = finished alongside the flag keeps the two in step. I'm also changing the SESSION_MENU row's third value from 10, the same as the lobby row, to 1.

Tests should pin down several things. After initHud, uiListeners must not be the same object as instance or sharedInstance. Opening an item of one of the seven types must put it in both pendingItems and uiListeners, and closing it must take it out of both. An item of another type, such as 5, must never appear in uiListeners. A key press must not reach an entity added through register. Marking an id finished or unfinished must flip isAvailable to match. Finally, the SESSION_MENU row must read 1 in its third column.